The global throughput migration no longer fits the shared cursor-reading helpers and the current snapshot interfaces that the other migrations (indoor, ping, location cell) now use. It should read each stored throughput row the same way they do. A row with no wifi data, no settings, no session stats or no foreground package must still produce a complete snapshot. A stored cell without a signal must still yield a cell environment. The device column does not need to be restored, because the entity does not keep it. Upgrades must keep carrying existing throughput history forward without failing on incomplete rows.

Right now the mapper builds a GlobalThroughputSnapshot by calling free-standing helpers that take the cursor as their first argument: getIntColumn(cursor, …), getConnectionTypeColumn, getActivityTypeColumn, getWifiScanResultColumn, getNetworkSnapshotColumn, getCellConnectionStatusColumn, getSessionStatsColumn, and so on. The sibling migrations are moving to Cursor extension readers with a common naming scheme: getConnectionColumn, getMobilityColumn, getWifiDataColumn, getSimConnectionStatusColumn, getDataConnectivityColumn, getServiceStateColumn. This class has to follow, or it drifts from the shared readers. I'll call the same readers on the cursor so that every migration decodes a given column in one way.

The readers' return types are not the same as the old helpers'. The wifi reader apparently returns a nullable result, so I'll fall back to WifiScanResult.UnknownWifiScanResult, the same as the indoor and ping migrations. That keeps the wifiData field non-null. The session stats reader can also yield null. Rather than inventing a default, I'll make the snapshot's sessionStats property ThroughputSessionStats? and let the absence show. Settings already fall back to DefaultThroughputSettings. The foreground package stays null-safe through orEmpty on getNullableStringByIndex, which is now called on the cursor.

I'm no longer reading the device column. The entity being written doesn't keep a device snapshot, so decoding it is wasted work. It could also fail on a malformed value that nobody uses. deviceSnapshot becomes NetworkSnapshot3.EmptyNetworkSnapshot, with a comment saying why, matching the indoor and ping migrations. I considered keeping the read for completeness, but the data would be thrown away anyway.

The interface types have moved too. serviceState is now ServiceState2 rather than CellConnectionStatus, which matches what getServiceStateColumn returns. trigger is a Trigger, and it still reports Unknown because the row never stored one. location is declared LocationReadable? because cellData.userLocation may be absent, and claiming non-null there would be wrong. callStatus and processStatusInfo stay Unknown as before.

The cell environment needs care. toCellSdk() can give a cell whose signal is null. Passing it straight into GlobalThroughputCellEnvironment would leave downstream code with a missing signal, while cells deserialized elsewhere get an empty signal. I'll rebuild the cell with Cell.create from its identity, its signal or CellSignal2.EmptyCellSignal, and its connection info. That way a signal-less row is treated the same way CellSerializer reads it. If toCellSdk() returns null, the environment is still null.

Other work probably lands alongside this. The readers themselves need to exist as Cursor extensions with these names. Implementers of the throughput snapshot interface have to accept the nullable sessionStats and location. Any exhaustive call sites of the old helpers should go away once all migrations are moved over; that still needs a check. For tests, I'd build a cursor over a throughput table and check several cases. A row with a null wifi_data gives UnknownWifiScanResult. A null settings value gives DefaultThroughputSettings. A null foreground_package_name gives an empty string. A null sesion_stats gives a null sessionStats without throwing. deviceSnapshot is always the empty snapshot, whatever the device column holds. A cell stored without a signal produces a cell environment whose signal is the empty signal. trigger and callStatus report Unknown.